The candidate profile screen still plugs into ElectionRepository through a custom subscriber interface imported from an unclear `reactive` package, while the project already uses RxJava (Disposable is imported here). It should use the standard RxJava observer contract instead, so the screen matches how the repository delivers data.

CandidateProfileActivity currently implements `reactive.Subscriber` and documents itself as a Subscriber of ElectionRepository, even though the file already pulls in `io.reactivex.disposables.Disposable`. That mix of two reactive vocabularies is the problem. The repository's subscribe path probably expects RxJava's `io.reactivex.Observer`, and the odd `reactive` package is unclear. I'll swap the import and the implemented interface to `io.reactivex.Observer` and update the class comment to say "Observer". I'm not writing an adapter around the old interface, because that would keep the duplicate abstraction alive.

The bigger follow-up is the callbacks. Observer requires onSubscribe(Disposable), onNext, onError and onComplete. The existing callback methods need a look to see whether they already match those signatures or need renaming. The class also implements the raw type, so onNext takes Object and will likely need a cast or a type parameter. The Disposable from onSubscribe should be kept and disposed in onDestroy. A test should confirm that nomination details still load and render, and that errors are still handled once the screen moves to the new contract.